Some operations in ShoppingListRepository never finish when a required value turns out to be null. The caller's suspended coroutine then waits forever instead of getting a result. Each of these paths should resume with an error Resource so callers can show a failure and move on.

In three places the repository suspends in a continuation and resumes it only inside a safe-call `?.let` block. The first resumes with `Resource.success<Void?>(null)`. The second resumes with a list of `ShoppingListEntity`, or with its own error results. The third already resumes with a "Request Failed" error inside its block. If the receiver of the `?.let` is null, the block is skipped and `continuation.resume` is never called. The coroutine hangs with no error reaching the caller.

The least invasive fix is an elvis branch on each `?.let` that resumes with an error. I use the existing wording: "error" with `Throwable("Request Failed")` for the two request-style paths. The list path follows its neighbours' shape: "No data", code 1000, null data, `Throwable("No data")`. One catch is that elvis also fires if the `let` lambda itself evaluates to null. I need to check that each lambda's last expression is a `resume` returning Unit, so it can't double-resume. Tests should stub the null case and assert that each function returns the error Resource instead of suspending forever.